The event classes that travel over the app's event bus have meaningless names like ArticleIdRequestB, ArticleIdRequestC and EmptyBodyN. Anyone reading MyStoryCommentFragment, the article fragments or the presenters cannot tell which one means an article was locked, which means it was unlocked, or which one signals the My Story tab being reselected. This makes the subscriber chains hard to follow and easy to get wrong. The event types should carry names that say what happened, with no change in behaviour.

In MyStoryCommentFragment the subscriber is a long instanceof chain. Both ArticleIdRequestB and ArticleIdRequestC lead to presenter.onChanged(). EmptyBodyN triggers a reset, but only while the parent, as a CurrentPageProvider, reports page 2. The meanings only become clear from where these events are sent. MyArticlesPresenter and SearchedMyArticlePresenterImpl send B after a lock call and C after an unlock call. MyStoryArticleFragment maps C to articleAdapter.unlock and B to articleAdapter.lock. EmptyBodyN is a marker with no fields, and the handlers treat it as a "tab reselected" signal.

I'll rename the classes themselves to ArticleLockedEvent, ArticleUnlockedEvent and MyStoryTabReselectedEvent. A comment at each use site would be the lighter fix, but the same confusing names show up in three consumers and two senders, so comments would spread. The fields and constructors stay the same: a public final long articleId for the two article events, and nothing for the marker. That way dispatch by type is unchanged.

Every import, instanceof check and constructor call has to move together. That covers this fragment, MyStoryArticleFragment, BaseArticlePresenter, MyArticlesPresenter and SearchedMyArticlePresenterImpl. Whoever posts the tab-reselect marker, probably a parent or activity, still needs a look. I also need to watch for edge cases that carry over unchanged. One path sends id -1 when the reply is null. The unlock path uses the local article id rather than the reply's id. A test should confirm that locking still locks the adapter item and refreshes the comment presenter. It should also confirm that unlocking unlocks the item. Finally, the reselect event should reset only on page 2 in the comment fragment and only on page 0 in the article fragment.